The user centre needs to talk to more backend endpoints: login URL and login status, setting and clearing the logged-in user, VIP info, block content, payment, voucher and order lists, order status, content detail checks, the SDK settings URL and a Youku token. Today the generic request helper only knows `getAboutUs` and rejects anything else as an unknown method. It also cannot send a URL as a query value: any argument starting with "http" is taken as the base address. These calls should work through the same helper.

The helper looks up the method name in the REMOTE map to get its ordered parameter names, and throws "unknown method" when the name is missing. It then sorts the remaining arguments. Listeners are skipped. Strings starting with "http" replace the base, which defaults to BaseUrl.utermUrl. Strings starting with "{" become the body. Everything else goes into the positional query values, which are URL-encoded against the names.

Registering the new endpoints is mostly declaring their parameter lists: "userId" for userLoginSet, "epgId, index, num" for getBlockContent, "index, num, status" for getOrderList, and so on. getSdkSetUrl is the odd one, because its only parameter, bmsUrl, is itself a URL. With the current loop it would be swallowed as the base address and never reach the query string. So I make only the first "http" string the base. Base starts as null, and later "http" strings fall through to the values list. The utermUrl default is applied only when the URL is built. I prefer this to a special case keyed on the method name, because it keeps the helper generic. Argument order matters now, though. Callers of getSdkSetUrl probably pass an explicit base before bmsUrl. Otherwise bmsUrl itself becomes the base, and I need to check those call sites.

The new response types (content cards, purchase records, vouchers, pay status, detail results, Youku token) land alongside this for the callers to parse. A test should pin down four things. With no "http" argument, the URL uses utermUrl. A single "http" argument replaces the base. A second "http" argument is encoded as the bmsUrl query value. Each new name is accepted instead of throwing.